The follow state of the current emoji effect claims to be a non-null Boolean. But while no effect is selected it actually holds null, so readers that trust the type can crash. Its type should admit that absence, and readers should handle "no current effect" explicitly.

The shared helper memberFlowAsStateFlow builds a MutableStateFlow seeded with value?.let { member(it).value }. Its own doc says a null source gives null. It then returns that flow through an unchecked cast to StateFlow<R>. So curEmojiHasFollow, and its curEmojiHasFollowOf getter, advertise StateFlow<Boolean> while the value can be null. Any Kotlin or JVM reader that unboxes it without a check can fail at runtime instead of at compile time.

I will drop the cast and make the helper return StateFlow<R?>. I will do the same for the initValue overload and the memberFlowAsStateFlowOf form, then widen every caller that gets its type from them. That covers this repository's two accessors plus the matting, sticker, light and camera-focus view models. I am not forcing a default through initValue, because that overload currently just delegates and ignores it, and a false default would hide the real "no effect" state. Collectors of these flows probably need a look so they treat null deliberately. A test should pin down that with no current effect the value is null, and that after switching effects it follows the new effect's hasFollowFlow.